The dialog buttons still call the big-button composables with their old focus-oriented parameter set: label and icon resource ids, "focused" colour variants, and onFocusUp/onFocusDown callbacks that are always passed as empty lambdas. Every caller fills in the same boilerplate and the names describe D-pad focus instead of touch press. I want the confirmation dialog's positive and negative buttons, and the other dialog buttons, to use the simpler, touch-oriented button parameters. They should look and behave exactly as before: same colours, same click behaviour.

ConfirmationDialogContent draws two WalbyOutlinedBigButton instances. Each passes labelResId, iconResId = 0, colorText, colorTextDisabled, colorOutlinedBorder, colorButtonFilledBackground and colorButtonFilledFocusedBackground. Each also passes onFocusUp and onFocusDown as no-ops. The positive button uses the error colour for text. On click it runs action(actionItemId) when the id is non-null, then always calls actionCancelled. The negative button just calls actionCancelled. The focus callbacks do nothing at either call site, and "focused background" really means the pressed look on a touch screen. So the button API is being renamed to text, icon, textColor, disabledTextColor, borderColor, backgroundColor and pressedBackgroundColor, and the focus hooks are dropped.

I rename the arguments one for one and keep every value the same. The surface colour still goes to both the normal and pressed background, onSurfaceVariant stays the border, and text_grey_disabled stays the disabled text colour. The onClick lambdas and ButtonState.ENABLED stay as they are, so the null-actionItemId path still only closes the dialog. I could keep the old names with default values for the focus callbacks, but that would leave two vocabularies for the same component. Updating the callers directly is cleaner. DialogButtonContent follows the same pattern. Its colorTextFocused has no counterpart in the new set, so I drop it. That may change the pressed text colour there, and I should check it visually. The edit-text dialog buttons move to backgroundColor, pressedBackgroundColor and onClick. There, the default and highlighted border colours, the bottom margin, and the actionCancelled and onDismissRequest arguments go away, so I need to confirm those dialogs still dismiss correctly.

A UI test should check three things. The positive button invokes action with the item id and then closes the dialog. With a null id it only closes. The negative button never calls action.